Reopening the text dialog in either photo editor resets the font to the first one, even after the user has picked another. The chosen font should carry over between dialogs, so the preview and the sticker drawn on the photo keep the font the user selected.

Today each opening of the text dialog seeds the colours and shadow from static fields, but it always sets textTypeface from ResourceLists.fontPaths[0]. A picked font is therefore lost the next time the dialog opens, while colour carries over. The fix is to keep the chosen font as an index in a static field, as the colours already are, and to load fontPaths at that index when seeding. I would not store the Typeface object itself, because an index is simpler to reset between tests. PEA_P would use fontIndex and PEA would use textFontIndex. The test helper that resets static state has to zero both fields.

In TextStickerTest, the existing test checks that the colour survives and the shadow goes back to its default. I want it to also check the font, by choosing fontPaths[2] and then reopening. Comparing Typeface objects directly is unreliable, so I build a Paint with that typeface and check that it measures "Happy Holi" the same as the sticker's paint.